The notification and share-item entities now expose their boolean fields through accessors with a different naming pattern. The generated cursors that write these entities to the store still call the old boolean accessors, so the build breaks. The cursors need to read the grouped and read flags on notifications, and the two selection flags on share items, through the entities' current accessors. Stored values must not change: each flag should still be written as 1 for true and 0 for false in the same column slot.

In NotificationEntityCursor the put is spread over three collect313311 calls. The first carries the ad campaign string, the timestamp and date fields, the type, the nullable user count, and the grouped flag. The second carries the date-sorted value, two relation target ids, and the read flag. The last call, with flag 2, closes the put with the primary id and returns the stored id. The grouped and read flags come from entity.isGrouped() and entity.isRead() and go into int slots as 1 or 0. Those accessors no longer match the entity. Its boolean getters now follow a get-prefixed form, probably because the entity's properties were redeclared in a way that produces that naming. ShareItemEntityCursor has the same issue with isSelect() and isSelectFromSearch().

The fix is to call getGrouped() and getRead() in the notification cursor. In the share-item cursor, the calls become getSelect() and getSelectFromSearch(). I could add old-style isX wrappers back onto the entities so the cursors stay untouched, but that would leave two accessors for the same field. Pointing the cursors at the accessors that now exist is smaller and keeps one way to read each flag. Everything else stays as it is: the column indexes, the argument positions, the 1/0 encoding, the user-count null handling, and the flag values 0, 2 and 3. This is only a rename at the call sites.

Other cursors or callers probably still use the old boolean accessor names, and I need to look for them across the project. A test should put entities with each flag true and then false, read them back, and check that every boolean round-trips. It should also check that the other fields written in the same calls come back unchanged, and that the id returned by the put is set on the entity.